Java code cannot cancel blocking work when its coroutine is cancelled: it has no direct way to get the job of the current coroutine context or to react when that job starts cancelling. Gesture code also needs a simple check that a given pointer is released in an event, including when the pointer is missing from the event.

Today t10 holds small static bridges for Java callers, such as the touch slop in P and the wrapper that turns a body into a suspending block. It has nothing for jobs or completion handlers. The new i34 state runs a blocking block on the current thread, and a cancellation of the coroutine must interrupt that thread. To do that, i34 has to be registered as a handler on the context's job, and it keeps the returned DisposableHandle in j so that o() can remove the handler once the block finishes. So I need two helpers. The first returns the Job of a CoroutineContext and throws IllegalStateException with the context in the message when there is none. The second calls invokeOnCompletion with the given onCancelling and invokeImmediately set to true. invokeImmediately matters: if the job is already cancelling, the handler runs at once, the thread is interrupted, and o() later clears the interrupt flag. invokeOnCompletion with those flags is internal API, so the opt-in is required. I put both helpers in Kotlin so the Java side stays plain.

For pointers, H treats a pointer that is missing from the event the same as one that is not pressed, so code that waits for a release does not hang when the pointer disappears. Tests should check the following. H returns true for an absent pointer and false for a pressed one. A throws on a context with no job. E with onCancelling set fires on cancel, before completion. E fires at once on a job that is already cancelled. Disposing the handle stops any later call.